On the discovery screens, `viewModel` on a fragment does not mean the screen's own view model. The shared binding base fragment uses that name for the host activity cast to an ad context. Because of this, the saved-device lookup, scan-state collection and discovery navigation call the wrong object or the wrong methods. `viewModel` should mean the fragment's view model again, so device matching and result navigation work, while ad setup keeps reaching the host activity.

Right now `BaseBindingFragment` declares a lazy `viewModel` that is `requireActivity() as AdContext`. The name clashes with the view models the fragments use. `DiscoveryResultHandler` calls `f.viewModel.getSavedDevices()`. `successDeviceMatch` does the same. `ScanStateCollector` has to reach through `viewModel.value` to get at `getAllDevices()`. The device query probably should go to the screen's view model, and `getAllDevices()` looks like the method it actually offers. I'll rename the base property to `hostActivity` and point the ad callers at it: `HomeActionFunction`, `LambdaAction` and `NativeAdViewProvider`. I'd rather do that than rename every fragment's view model, because the ad code and `ParcelReader.create` in `LambdaAction` are the only users of the activity-as-`AdContext` meaning. Other users of the old property still need checking.

In the handler, the member call `navigateTo(...)` inside `with (f)` no longer fits, so I'll call `BaseFragment.navigateTo(f, ...)` from `app.ui` with the same action ids and bundle. Matching stays by exact address string, and the first saved device wins. A non-empty result still goes to the success screen under "DATA_KEY", and `ScanError` still re-navigates to `action_discovery_self`. Tests should pin down three things. A device whose address matches is found, and a miss gives null. A non-empty scan navigates with "DATA_KEY". An error navigates to the self action.